The user's own vocabulary list picks its language from the device choice and falls back straight to the default. It ignores the learning language stored on the user's account, which the discover packs and the language screen already honour. Users who never chose a language on this device therefore see words in the wrong language. Every screen should agree on one learning language.

Today `userWords()` in `WordsRepository` combines `packsDao.observeObjects(USER_VOCAB)` with `fenleroPreference.selectedLang` and uses `chosen ?: DEFAULT_SEL_LANG`. `PacksRepository` and `LanguageRepository` each carry their own copy of a fuller rule: the device choice, else the user's `sel` when it is not empty, else `DEFAULT_SEL_LANG`. These three paths have drifted apart. The words list is the one that skips the user record.

I don't want to patch a third copy of the rule into the words repository. I'll pull it into one top-level `learningLang(preference, userDoa)` function next to `LanguageRepository`. It returns `UserDoa.UserLang`, so the packs repository keeps the own language as well. The words repository takes `.sel`, and the language repository maps it to `Lang`. That leaves the `DEFAULT_SEL_LANG` import, and the `combine` import in packs, unused. `WordsRepository` now needs `userDoa` in scope, so I should check its constructor and DI wiring. A test should fix the three cases: no device choice and an empty user `sel` gives the default; a user `sel` with no device choice is used; a device choice wins over both.